The preference-entry rendering in NavigationLambda (case 12) and its test rely on the project's own `prefs.PrefKey` type. Preferences should instead be keyed with AndroidX DataStore keys, so that real DataStore preference maps render as "  name = value", byte arrays still render as "[1, 2]", and the test covers those same key types.

Right now branch 12 of NavigationLambda casts each entry's key to `PrefKey` and reads its `name`. Before that, it renders the value. A ByteArray goes through joinTo with "[" and "]", and anything else goes through toString. Once preferences are keyed by DataStore's `Preferences.Key<*>`, that cast fails, so I am switching the cast to `Preferences.Key<*>`. That type exposes `name` as well, so the output format does not change. Dropping the `prefs.PrefKey` import here is probably part of removing that type altogether. Any other users of it still need checking.

In the test, `PrefKey("a")` and `PrefKey("b")` become `byteArrayPreferencesKey("a")` and `booleanPreferencesKey("b")`. I build each map from an explicit `Pair` rather than `to`. The assertions stay exactly as before: "  a = [1, 2]" for the byte array and "  b = true" for the boolean. Together they pin down the ByteArray branch and the toString fallback. They also confirm that typed DataStore keys give only their name in the output, not the key's own toString.